The in-basket item list refers to the folder-summary notification type by a dollar-sign name. The compiler cannot resolve that name, so this class and the adapter that builds it do not compile. The type should be referenced in a form that builds, with no change in behaviour.

InBasketItemList stores the filtered folder list by reference, along with an optional notification. Both the field and the constructor parameter are typed as LoadFolderSummaries$Notification, and that same name is imported. Notification is a nested member of LoadFolderSummaries, and Java source does not accept a dollar-joined name as a reference to a nested type. So the import fails, and so does every use of it. The fix is to import the outer LoadFolderSummaries and write LoadFolderSummaries.Notification. I could import the nested type directly instead. Qualifying it through the outer class matches how the sibling Request, Response and FolderSummary types are written elsewhere, and it keeps the origin of the type visible.

Nothing else in this class changes. The list is still kept by reference, and a null notification is still accepted. The same rename has to happen in InBasketAdapter, or the constructor call will not line up. A test should check that the class compiles, that a null notification is tolerated, and that later changes to the passed list still show up in the count.